In the complete-rebalancing-task dialog, the valid-input state only updates when the delivered count changes. If the user picks a different item, or the truck's state changes, the validity flag keeps its old value until the count is edited again. The submit button and validation can then be out of date. Validity should be recomputed whenever the delivered count, the selected item or the current truck state changes, so the dialog always reflects what is currently entered.

Right now `isValidInput` is built by `StateFlowMapper.stateIn` over `deliveredCount` alone, starting at `Boolean.TRUE`. The `ValidInputLambda` already ignores the value it receives. It reads `deliveredCount`, `selectedItem` and the truck state from their current values, and a missing item, type or truck makes the input invalid. So the computation is correct, but it only runs on count emissions. A change in `selectedItem` or `truckStore.getState()` never triggers it. The fix is to drive the mapping from `FlowKt.merge(deliveredCount, selectedItem, truckStore.getState())`. Since the lambda re-reads everything, it doesn't matter which source emitted. I prefer merge over combine for that reason: combining would hand the lambda a tuple it would throw away, and it would not compute until all three sources had emitted at least once.

Merging means the upstream element is no longer an Int. `invoke` currently casts `obj` to `Number` and calls `intValue()`, and that would crash on an item or truck-state emission. It has to pass `obj` straight to `create` instead. That also means checking that the lambda's create path accepts an arbitrary Object. The comment in invokeSuspend should stop calling the input "count". A test should change only the selected item, then only the truck state, and check that `isValidInput` flips each time. It should also cover a null item making the input invalid, and that no cast exception is thrown.